The third-party login manager works, but its parameter and local variable names are generic placeholders such as paramBundle, localBundle, localAuthRequest and arrayOfString. They say nothing about what the values hold: a platform id, a token reply, a list of URLs. That makes the login and token-exchange flow slow to read and easy to misread during review. I want every parameter and local in this class, and in its listener interface and token task, renamed to describe its role. Login behaviour, the auth URL that is built, and the data passed to listeners must stay exactly as they are.

This class queues pending platform ids and builds a Weibo authorize URL for platform 0. It reports login success or failure to a single listener, and its inner task posts to a token URL and parses access_token and expires_in from the JSON reply. The logic is short but hard to follow. Almost every local and parameter has a generic name that repeats its type: paramContext, localInteger, localRequestParams, localHttpPost, localJSONObject, paramArrayOfString. A reader has to trace each one back to learn what it carries. The int "i" holds a platform id in pollPendingResult, notifyLoginFailed and notifyLoginComplete, and nothing says so.

I'll rename by role and leave the control flow, the string keys, the URL and the order of operations alone. The ints become platformId, and the polled Integer becomes queued. The auth request becomes request, or built for the value buildAuthRequest returns. The query parameters become params. The HTTP objects become post and client, and the parsed reply becomes json. The caught Throwable becomes t. In onPostExecute the incoming Bundle becomes reply, because resultBundle already exists there and "bundle" would blur the two. In requestToken, where only one Bundle exists, it becomes bundle. The doInBackground argument becomes params and its cast becomes urls, which fits the existing comment that the first string is the token exchange URL.

I could go further and reshape things: collapse the switch in buildAuthRequest, merge the two notify methods that share the null-bundle branch, or drop the redundant null assignments in requestToken. I'm not doing that here. A rename-only pass can be checked line by line with no behavioural reasoning at all. Folding structural changes into it would hide any real change among dozens of cosmetic ones. Those cleanups can come separately if wanted.

Shadowing is the point to watch. In the constructor, the new parameter dataModel has the same name as the field, so the assignment must keep this.dataModel on the left. It does, and mContext is unaffected. buildAuthRequest already has a local named request, so the RequestParams local needs a different name, params. In the inner task I need to confirm that params and urls don't collide with fields of that class or of the outer class in a way that changes which value a bare name resolves to. Outer fields are reached through explicit this or ThirdPartyLoginManager.this, which probably keeps this safe, but I'll still compile and check.

The IOnLoginResultListener method parameters get renamed too, to request and url. Java parameter names in an interface are not part of any contract, so implementers elsewhere don't need to change and callers are unaffected. This class only ever passes null as the second argument of onLoginFailed. "url" is my best reading of what it is meant to hold, and implementations are worth a quick look to confirm the name doesn't mislead. No other code has to change because of this refactor.

A test should pin the behaviour the names now describe. pollPendingResult should return -1 on an empty queue and the queued ids in order otherwise. buildAuthRequest(0) should return a request with platformId 0 and an authUrl carrying client_id, response_type=code, forcelogin=false, redirect_uri and display=mobile. It should return null when the platform data is missing or the id is anything other than 0. notifyLoginComplete should call updatePlatformData before the listener sees onLoginComplete with the same id. A null bundle should reach onLoginFailed(null, null). A reply without platformState should end in notifyLoginFailed.